The admin creation form, like the other phone-number forms in the app, uses the country code picker through two unclear single-letter calls. One attaches the phone field and one checks the number is valid. Nobody can tell what these lines do without looking them up. The form should read clearly and behave exactly as it does now.

In CreateAdminFragment the picker is tied to phoneField by calling countryCodePicker.a(phoneField). Later, submission is refused with "Numéro invalide" when countryCodePicker.l() returns false. The names say nothing about what they do. The same pattern probably recurs wherever a CountryCodePicker is used, and it does in AccountManagementFragment and CreateAccountFragment. I want the calls to carry their intent. So I use the picker's descriptive methods for the same two operations: registerCarrierNumberEditText to attach the field and isValidFullNumber for the check. I am not adding helpers or comments around the cryptic names, because the library already exposes readable methods.

The order matters and does not change. The field is found before it is registered, and auto-formatting is enabled first. The empty-field check still runs before the validity check. The other fragments need the same swap, and any other call sites should still be searched for. A test should check that a valid full number passes, an invalid one sets the "Numéro invalide" error, and an empty field still shows the admin-specific message.